The generated binding classes for the markup screens are built against base types with unclear names, k1.f_2 and k1.q_2, and they override members such as J0, L2, R2, v3 and f3 whose purpose cannot be read from their names. Another binding refers to what look like the same types under j1 and uses different method names again. That makes these classes hard to follow, hard to check against the data binding contract, and easy to break. They should use the AndroidX data binding library's own types and standard method names, and every view mapping and dirty-flag behaviour should stay exactly as it is.

Today the home binding declares sIncludes as a q_2.i_2 and fills a 22-slot views array by calling q_2.a3 with sViewsWithIds. That table maps ids to slots 4 through 21. The three-argument constructor casts the slots into the superclass fields, tags mboundView fields and rootFrame with null, then calls t3(root) and R2(). R2 sets mDirtyFlags to 2 under the lock and calls n3 after the lock is released. J0 clears the flags. L2 reports whether they are nonzero. f3 always returns false, and v3 accepts only variable id 20, which it casts to FuncViewModel. By their behaviour these are clearly the library's setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, but the names do not say so.

The problem is that the names are unclear, and they are not even consistent from one binding to the next. The cart media binding imports j1.f_2 and j1.q_2 and calls T0, G1, P0, w1, K0, M1, c1 and v. The home, main and stitch preview bindings use k1 with a3, t3, R2 and n3. You cannot tell from reading one class whether an override really lines up with the framework's contract, and a mistaken override would just sit there unused.

I want to rename these to the real androidx.databinding types. Keeping local aliases and documenting them would preserve two vocabularies and leave the j1/k1 split in place. So the bindings take a DataBindingComponent, sIncludes becomes a ViewDataBinding.IncludedLayouts, and the array comes from ViewDataBinding.mapBindings. The constructor calls setRootTag and invalidateAll, and each override carries its standard name. Because every override keeps @Override, the compiler checks each signature against ViewDataBinding.

This must be a rename only. The count passed to mapBindings stays 22, one more than the highest slot index of 21. The superclass argument order stays as it is, with views[11] first and views[1] as rootFrame. invalidateAll must keep assigning 2 outright rather than OR-ing it in, and must call requestRebind outside the synchronized block. hasPendingBindings still treats any nonzero value as pending, so both the initial -1 and 2 read as true. setVariable keeps its single id 20 and its cast. The comments in this class that name the old members also need a look so they do not point at names that no longer exist.

This cannot be done in one file. ActivityMarkupHomeBinding probably needs its constructor to accept a DataBindingComponent and to extend ViewDataBinding. The main, stitch preview and cart media bindings need the same treatment. Anything that reaches these classes through the old names, such as the generated mapper or call sites that use J0 or R2 directly, still needs checking. Those would fail to compile rather than fail quietly, which helps.

A test should inflate the home layout through the binding and assert the following. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. It should also check that setVariable returns true for id 20 with a FuncViewModel and false for any other id, and that rootFrame and the view at slot 11 are non-null. Similar construct-and-flush checks for the other bindings would confirm that the views array length and slot mapping survived the rename.